In the search results list, an item whose "lon" or "lat" is missing or not a number crashes the list as soon as the user has a location set. Such items should still show, with only the landmark and no distance, so one bad record cannot break the whole search screen.

Right now, in getView of SearchListAdapter, the distance branch runs whenever point is non-null and not at 0,0. Inside it, the code calls Double.parseDouble on jo.optString("lon") and jo.optString("lat"). A missing key gives an empty string, and a non-numeric value gives a string that cannot be parsed. Either one throws NumberFormatException inside the adapter. I could wrap the parse in a try/catch, but JSONObject's optDouble already returns NaN when the value is absent or cannot be turned into a number. So I'll read both coordinates up front with optDouble. Then I'll add !Double.isNaN checks for lon and lat to the existing condition. When either is NaN, control falls through to whatever non-distance path the branch already has, which the updated comment says shows only the landmark.

A test should cover four items: one with valid numeric coordinates, one with numeric strings, one missing "lon", and one with a garbage "lat". The first two should still get a formatted distance. The last two should not throw and should show no distance. A null point, or one at 0,0, should still skip the distance as before.